LocalFileStore implements a storage interface from the gamecenter library whose methods carry single-letter names (a, b). The same name a is used for two unrelated operations: checking that a file exists and writing one. This makes the class hard to read and easy to misuse. The interface and its methods should have descriptive names, and the file's behaviour must stay exactly the same.

Today LocalFileStore implements c and overrides a(String) to test whether a file exists in the app's private directory. It overrides b(String) to read bytes, returning null when the file is missing or the read fails. It also overrides a(String, byte[]) to write a file. Two of these methods share the name a and differ only by arity, and the delete helper calls a(fileName) as an existence check. A reader can easily take that call for a write. The interface is being renamed to ByteStore in a cache package, and its methods become contains, load and store. The class has to follow, along with its import and the internal calls in load and in the delete path.

I rename rather than wrap the old names, because a thin adapter would keep the confusing overload alive. Behaviour stays the same. contains still asks getFileStreamPath(...).exists(), load still guards on contains, and delete still checks before deleteFile. Every other implementer and caller of c probably needs the same rename, so that still needs a look across the project. A test should pin down that store followed by contains and load round-trips the bytes, that load returns null for a missing file, and that delete removes the file.